When the polling service is restarted for a different intervention, or is destroyed, update requests that were already sent still complete and are handled as if they were current. This can deliver results for the old intervention, or results after the service has stopped. Responses to requests issued before a restart or shutdown should be ignored, so only fresh data reaches the UI.

Right now onStartCommand reads a new interventionId, removes the pending tic callback and schedules a new update. onDestroy also removes tic. Neither one does anything about a PTaskIntervention that has already been executed. When such a task finishes, resultCallback parses the response as usual and probably notifies the callBack. So an answer for the previous intervention, or one that arrives after teardown, is treated as current. Cancelling the async task is the obvious alternative, but it still needs a check whether cancellation reliably stops the callback from firing. A simpler approach is to count requests in flight. I increment the count in requestUpdate and decrement it at the top of resultCallback.

At restart or destroy, I snapshot the current in-flight count as the number of stale requests. Each callback that arrives while the stale count is positive uses one up and returns early. This relies on responses arriving in order, which is probably true if the tasks run on a serial executor, but that is worth confirming. I also need to confirm that the early return does not skip scheduling of the next tic. A test should restart the service with one request pending and check that its result is dropped, while the next request's result is processed.